When a background request fails on the D2 event folder details screen, the delay/loading indicator stays up forever and no error is surfaced to the user. Failures should dismiss the indicator and be reported through the presenter's usual error handling, so the screen doesn't look stuck.

In D2EventFolderDetailsPresenter, two anonymous callbacks implement onPICExecutionFailed with empty bodies. Whatever happens on success, a failure just drops the exception. The iD2EventDetailsObserver delay indicator, which was probably shown before the request started, is never hidden, and the error never reaches the standard failure path that BasePresenter probably provides. The user is left with a spinner and no message.

The fix is to do two things in each failure callback. First, call iD2EventDetailsObserver.hideDelayIndicator(). Second, delegate to the outer class's inherited handler with D2EventFolderDetailsPresenter.super.onPICExecutionFailed(exception). Inside an anonymous class a plain super would refer to the callback's own supertype, so the qualified form is needed. I still need to confirm that BasePresenter really declares onPICExecutionFailed and that the callbacks run on a thread where touching the view is allowed. Hiding the indicator comes first so the error display isn't covered by it. A test should force each of the two requests to fail and check two things: hideDelayIndicator is called, and the base failure handling receives the same exception.